In the power list, icons sometimes show up wrong after scrolling. A power card can show two images stacked on top of each other, such as a lock icon over an old decoded image, or a local icon over a stale background. A locked card can also end up with its icon missing. Each card should show only the image that belongs to its current power, however the rows are recycled.

In AdapPowerNew's bind logic, imagePowerNew is filled in one of three ways. For ids at or above 10000 it looks up a drawable by name with getIdentifier and sets it as the image resource. For other unlocked powers it decodes a base64 bitmap and sets it as the view's background. Locked powers get R.drawable.icon_lock as the image resource. Each branch sets only its own property and leaves the other one alone. A recycled ViewHolder therefore keeps whatever the previous row left in that property. A lock icon or local drawable can then sit on top of a stale decoded bitmap background, or a bitmap background can show under a leftover image source.

The locked branch probably also needs to undo a visibility change from elsewhere in the bind, since that state can carry over too. I will have each branch clear the property it doesn't use. The drawable branches call setBackground(null), and the bitmap branch calls setImageDrawable(null). The locked branch also forces View.VISIBLE. I prefer clearing in each branch over one reset at the top of the method, because it keeps the cleanup next to the code that owns each property. Other code that hides imagePowerNew still needs a look.

A test should bind a holder as a base64 power and then as a locked one, and check that the background is null and the view is visible. It should also bind a drawable power and then a base64 one, and check that the image drawable is null.